The code that fills the font-info array from chart text record bytes is cluttered with casts that do nothing, which makes the unsigned byte handling hard to read and check. I want it simplified, with every resulting value exactly the same as today.

The rotation and the first two text bytes are each read with more casting than needed. Masking a byte with 0xFF already gives an int, so wrapping that result in an int cast adds nothing. Re-casting rotation to byte before masking it also adds nothing, because rotation is already declared as a byte. I'll drop these extra casts and keep the 0xFF masks, since the masks are what make the values unsigned. That matches the existing comment saying a stacked 0xFF comes back as 255.

The results must not change. rotation keeps its byte type, so fontInfo[1] still masks it back to 0 to 255. fontInfo[2] and fontInfo[3] still hold the unsigned values of data[0] and data[1]. I'll leave the fontInfo[4] reading-order expression alone for now. A test should check that data[30] = 0xFF gives 255 in fontInfo[1], that high-bit values in data[0] and data[1] come out unsigned, and that reading-order bytes 0x40 and 0x80 still give 4 and 8.